When a report file is attached, its extension is taken from the whole path, not from the file name. If a folder name contains a dot and the file itself has none, a wrong extension is stored, or one with backslashes in it. Only the file's own name should decide the extension, so attached reports are saved with the correct type.

Right now, estensione starts from jFileChooser.getSelectedFile().getPath(). The code then checks whether that string contains a dot and takes whatever follows the last one. For a normal file the result looks right. But a path such as a folder named "referti.2023" holding a file with no extension gives "2023\esame" instead of null. That bad value then goes straight into inserisci(b, estensione). The fault is that the search covers the whole path when only the final name matters.

The smallest fix is to read getName() in place of getPath(). The contains and lastIndexOf logic can stay as it is, and I'll correct the comment so it talks about the file name. I could strip the directory by hand, looking for the last separator, but getName() already does that on every platform. Names ending in a dot still give an empty string, as before. A test should pin down a dotted directory with a file that has no extension, expecting null, and an ordinary "esame.pdf", expecting "pdf".